The living calendar screen is wired against names that don't line up with the framework and libraries it builds on, so it does not compile or hook in properly. It is marked with an entry annotation that isn't Hilt's, implements a listener interface reached through the wrong contract, overrides base-activity hooks under names the base class doesn't declare, and calls ViewPager2 and the tab-linking helper through short, unclear method names. I want the screen to compile against the real Hilt, contract, base-activity and AndroidX APIs. It should keep behaving as it does today: every calendar tab is kept alive, the tabs are labelled, and the top and bottom insets are applied.

Today LivingCalendarActivity is annotated with an ActivityEntry annotation imported from an entrypoint package. It extends Hilt_LivingCalendarActivity but implements CalendarListListener through CipherConfig. It overrides initEvents and applyInsets. It calls viewPagerSubscribe.n(...) with an anonymous OnPageChangeCallback whose override is c(int), and finishes the mediator setup with .a(). None of these names match what Hilt, ViewPager2 and the tab mediator actually expose. The base activity probably declares initViews and applyWindowInsets instead. With @Override on each method, the compile fails, or the hooks are never called.

The fix is to use the real names throughout. I'll import dagger.hilt.android.AndroidEntryPoint and annotate the class with it, which is what a Hilt_ superclass needs. The listener comes from CalendarContract. initEvents becomes initViews, and applyInsets becomes applyWindowInsets, with the super call updated to match. Its body still applies the top inset to title_bar and the bottom inset to the pager. The pager uses registerOnPageChangeCallback, the override becomes onPageSelected, and the mediator is finished with attach(). Sibling activities and fragments are moving to AndroidEntryPoint and the same real names in the same pass, so this stays consistent with them. I'm not adding any shim that maps the odd names onto the real ones.

Behaviour otherwise stays the same. setOffscreenPageLimit(tabTexts.size()) keeps every page alive, and the first tab that is always present keeps the limit at 1 or more. onPageSelected stays empty. Tab text still comes from tabTexts.get(position). I still need to check that the base class really names its hook initViews and not initView, because another activity overrides both. A test should launch the screen, confirm injection works, and confirm the tab count and labels match tabTexts. It should also check that the title bar and pager receive the inset padding.